The Dagger modules in the chatroom DI package depend on a scope annotation and contract view types with unclear names. These names don't match the framework's readable ones, so the code is hard to follow and the injection graph may not line up with the components and presenters. ChatRoomMessageModule should use the framework's named fragment scope and the contract's regular View type.

Right now ChatRoomMessageModule imports com.jess.arms.b.c.b_2 and puts it on both providers. It stores and provides a RoomGeneralContract.View2 delegate, and binds RoomGeneralContract.Model to ChatRoomMessageModel. b_2 and View2 are unclear names. The sibling modules, such as HomePartyModule, RoomRewardModule and ChatRoomOnlineModule, and presenters like RewardRankPresenter are all moving to com.jess.arms.di.scope.FragmentScope and the plain Contract.View. This module has to move with them. Otherwise Dagger's scope and binding keys won't match what the presenter requests or what the component declares.

The fix is a straight rename. I import FragmentScope and retype the field, the constructor parameter and getDelegate to RoomGeneralContract.View. The Model binding stays as it is apart from its annotation. I could keep View2 as an alias, but that would leave two names for the same thing. The component that installs this module probably needs FragmentScope too, and the presenter that consumes RoomGeneralContract should take View. Both still need a look. The real check is that Dagger compiles the graph.